The system message screen still uses names taken from another message type. Its helpers are called getMessageBackLogBeenList, saveMessageBackLogBeenList and saveMessageBackLogBeen. Its locals are messageBackLogBean, and its batch position lists are map and map1. None of this says what the code handles: MessageSystemModel rows. Readers have to work out that "backlog bean" means a system message and that "map" is really a list of adapter positions. The same copied naming shows up in the sibling message screens. The names should match the model each screen works with, and behaviour must not change at all.

This activity loads MessageSystemModel rows for the current account by filtering the DAO on the stored tel. It shows them, and it lets the user open an item, delete one, toggle its read flag, or act on a batch. Each path mutates an entity and persists it with insertOrReplace, or deletes it. Then it clears dataSource and reloads from the database. The logic is fine. The names are the problem. Helpers, locals and comments all say "MessageBackLogBeen" or "messageBackLogBean", which is a different message type. The batch handlers hold adapter positions in variables called map and map1, although they are ArrayList<Integer> values from messageAdapter.getArrayList().

The cause is probably copy-paste from a backlog screen. The same pattern shows in the sell-car, car-source-price and sell-car-price activities, which also call saveMessageBackLogBeen and getMessageBackLogBeenList on their own models. I want every screen named for its own model. Here that gives getMessageSystemList, saveMessageSystemList and saveMessageSystem, and the locals become messageSystemModel. The batch position lists become deletePositions and readPositions, which states what the indices are for. I'm keeping the rename local rather than pulling these helpers into a shared base class. The bodies are trivial DAO calls on different DAO types. Sharing them would need generics over greenDAO and would be a behavioural refactor, not a naming cleanup.

The helpers are public, so before renaming I need to check whether anything outside the activity calls getMessageBackLogBeenList or the save methods. An adapter or another screen might reach in. Every call site has to move with the rename. Inside this file that means the item-click read path, the single delete, the read toggle, onResume, messageSys(), the network callback, and both batch handlers. Several comments also name the old helper, such as the note that the DAO must be assigned before messageSys(). Another comment says tagging with getTel lets the list query find fetched items again. Both comments should name the new method so they stay true.

A few behaviours must survive untouched, because the comments lean on them. The unread count is decremented only when wasRead was false before the tap. In the batch paths, every delete or mark-read through the position list has to finish before dataSource is cleared. Otherwise the indices would point at other rows. messageSystemModelDao is still assigned before messageSys() runs. The fetch path still forces every item to unread and tags it with the tel. It then saves the newest createTime, writes the batch through insertOrReplace, and reloads. I'm only changing identifiers, so none of this ordering moves.

One edge to watch is the if/else in the read toggle, where both branches declare a local of the same name. Renaming both to messageSystemModel is still legal because each sits in its own block. In the batch loops, readPositions and deletePositions must not clash with any field. There's also a field named map used in messageSys() for request parameters. The local named map in the delete handler probably shadowed it, so renaming it to deletePositions removes that shadowing without changing which value each site reads.

For tests, the point is that behaviour is the same. Opening an unread system message should lower the stored message count by one, and opening a read one should not. A single delete should remove exactly the tapped row and show the empty image when nothing is left. A batch delete or mark-read over several positions should affect exactly those rows. The toggle should flip the persisted flag both ways. Beyond that, the project must still compile with no callers left on the old method names in any of the message screens.